The scheduled command-sending task only handles lock and unlock commands. VIN-setting commands that are queued in the Redis command cache are never sent to terminals, so a VIN change requested for a vehicle never reaches its device and the request just sits in the cache. I want the same scheduled run to also send pending VIN-setting commands to online devices and confirm that each terminal actually took the new VIN. The command's status should then be recorded in MySQL, and only confirmed commands should leave the cache. Offline vehicles should be retried on later runs.

Right now the task's run method calls `sendLockCommand()`, logs the elapsed time and finishes. That method reads cached commands from Redis, checks which devices are online through `BigDataApiService.geOnlineVehicle`, sends the commands and updates state. Nothing handles the VIN-setting parameter (arg 128), so those cached entries are never sent anywhere. The fix is a second step in the same run that follows the lock flow's shape. Folding VIN handling into the lock method would be wrong because the two have separate cache keys and separate ways of checking the result.

The new step reads the cache for `Constant.SETARG_128` and starts every entry at send status "0". It then sends commands only to devices present in the online map. After a short pause it queries the terminal parameters and the command history, using the step's start time and the `queryCommandInterval` property, so the reported VIN can be compared with what was requested. Whichever entries end with status "1" count as done. All entries go through `mySqlService.batchUpdateSendCommand`. Only the successful ones are removed from Redis, using keys built as the arg code, an underscore, and the did. Offline or unconfirmed devices keep their cache entry and are retried on the next run. Wrapping the step in its own try/catch means a failure here cannot stop the lock step, which has already run by then.

This affects other code. Because cache keys carry a prefix before the did, `RedisService` must return only the part after the underscore as the did. Otherwise the online lookup and the removal keys would not match. That split probably assumes a did never contains an underscore, which needs a look. `BigDataApiService` needs the send, terminal-parameter and history query methods, and they must set `sendStatus` on the objects passed in. The `queryCommandInterval` property has to exist in the configuration, or the step will fail. The fixed one-second pause may be too short for slow terminals, and those cases will only succeed on a later run.

A test should cover three things. With a mix of online and offline devices, only online ones receive commands. Every entry is written to MySQL, whatever its status. Only entries whose status became "1" are removed from Redis, with correctly prefixed keys. An empty cache should make no API calls, and an exception should be logged without any cache entries being removed.